Pressing '*' or '#' through the test harness's key helper no longer works: it waits for the game's main loop to take a key that the loop probably never takes for these codes. The helper should return promptly for those keys, as it already does for the keys that type, so the remember-password tests and similar ones can run.

Today `press` sends `keyPressed` and `keyReleased` to `GameCanvas.instance`. It then looks the code up in two parallel tables, `codes` and `keys`. On a match it waits for the main loop to take the mapped key index. '*' (42) and '#' (35) map to 10 and 11. The game's key handling probably deals with them now without the loop ever taking those indices, so the wait cannot finish. The keys that type were never in the table and already return at once.

I will drop 42 and 35 from both tables, keeping them the same length, so only the soft keys, fire and the arrows are waited on. I could instead change which indices they map to, but that guesses at how the game uses them. It is simpler to let callers wait for the visible effect themselves. That means the account test must poll `Game.lobby.optionChecked` with `Host.waitFor` after each '*' press, both when the option turns on and when it turns off, instead of asserting right away. The javadoc should also say that only arrows, fire and soft keys are waited for. A test should pin down that pressing '*' returns and toggles the remember-password option.